When saving the "receive all notifications" switch fails, through a network error or a server refusal, the checkbox keeps showing the new state even though nothing was saved. The switch should go back to its previous state, so the screen matches what the server actually holds.

Right now SaveAllSwitchCallback's failure handler logs the error, shows the network error, and re-enables allSwitch. It leaves the checkbox as the user toggled it, and a comment admits this. The success handler calls saveAllSwitchLocal only when the parsed result reports success. When the result is null or not a success, it does nothing. So there are two paths where the UI lies about the pref, and both need to flip the switch back.

Flipping it back with setChecked would fire the switch's checked-change listener. That listener probably starts a new save, so the revert would go to the server as a fresh choice. I'll clear the listener, invert isChecked, and then attach a new AllSwitchCheckedListener built from the activity. I'm assuming that is the listener normally installed, which still needs a look. A test should make the server refuse the save, for example by using an expired token. It should then check that the switch ends up unchecked again and that exactly one request was sent.